The exam answering and submission code compares and stores answer results as bare numbers: 1 and -1 for a user's right or wrong answer, 0 and 2 for a submitted result that is wrong or subjective. The toasts in the question handler pass a bare 0 as their duration. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every one of these values should carry a clear name, and behaviour should stay exactly the same.

Today `ExamDoQuestionActivity` marks a user's answer with `setAnswerResult(1)` when it matches `question.getAnswer()` and with -1 otherwise. The result tally later checks `getUswerAnswerResult()` against those same two literals to count right and wrong questions, to add up the score and to collect question ids. When it rebuilds answers from a `QuestionResult`, a result of 2 flags the question as subjective. `ExamSubmitHelper` writes 2 for subjective questions and treats 0 as a wrong answer when it saves error questions. These literals agree only by convention, and nothing ties the writer to the reader. I want named constants for them: correct and error values next to `UserAnswer`, and subjective and wrong values next to `QuestionResult`, since each value belongs to the type whose field it fills. In the handler, Android already provides `Toast.LENGTH_SHORT` for the 0 duration.

This is purely a naming change, so each constant must equal the literal it replaces: 1, -1, 2 and 0. One thing still needs a look: when the result isn't subjective, the rebuild path passes `result.getResult()` straight into `setAnswerResult`. That value is compared against the `UserAnswer` correct and error codes, but a `QuestionResult` marks a wrong answer with 0, not -1. I'll leave that logic as it is here. A test should pin down that right and wrong answers still give the same counts, score and id lists, and that a result of 2 still marks a question as subjective.